The success-case list tab fragment still refers to the old locations of the shared helpers: the API URL constants, the HTTP client, the screen and dp utilities, and the list adapter base classes. The rest of the app is moving to one consolidated set of these helpers, so the tab should move too. Otherwise it drifts from the screens around it or stops building. The tab's behaviour must stay the same: the same paging, the same request parameters, and the same 10:4 image sizing. Its next-page loading should also be callable from outside the class within its package.

Today the fragment imports ApiUrls from a config package, HttpClient from the http package, and ScreenUtils from util. It takes BaseListAdapter and ViewHolder from widget.list.adapter. The other screens that share this code now use ApiUrls from the api package, BaseHttpClient, DisplayUtil, and the adapter classes under widget.adapter. This tab lags behind them, so I retarget its imports to match.

Only the references change, not the logic. The request still goes through a static httpGetAsync with SUCCESS_CASE_LIST_URL, the params map, and a SuccessCaseListCallback. The params still omit categoryCode when the code is "all". The image width is still screen width minus 30 dp via getScreenWidth and dpToPx, and the height is still 0.40 of that width. The calls keep the same shapes, so I expect BaseHttpClient and DisplayUtil to expose matching static signatures. I still need to confirm that in those classes, along with the return types, since the result is cast to int.

The adapter is a separate risk. One sibling activity now overrides convert instead of setData on BaseListAdapter. If this fragment's anonymous adapter still overrides the old method name, it has to follow, and that needs checking further down the file. I also relax loadNextPage from private to final package-private, probably so a pull-up listener or a test in the same package can trigger paging. Making it final keeps subclasses from changing how paging works.

A test should check a few things. First, that loadNextPage moves begin to end + 1, so that after 0..9 the next request starts at 10. Second, that the request omits categoryCode for "all" and includes it otherwise. Third, that the item image keeps the 10:4 ratio, for example 408 px high for a 1020 px width.